LoginImage overrides two lifecycle callbacks named c() and d(). The names say nothing about when they run, and its comments refer to those same opaque names. Readers cannot easily tell that c() is where the repository is looked up and the image load starts, or that d() disposes it. The callbacks should carry names that state the attach and detach moments they represent, so the component's lifecycle is readable.

Right now LoginImage overrides c() and d() from its base view. c() calls super, fetches the ResourcesRepository from ServiceLocator, schedules the load of "recursos/login_image.webp" and keeps the SubscriptionHandle in disposable. d() calls super and, if a handle is present, disposes it through RxUtils. The behaviour is fine. The trouble is the names: c and d are unclear, and the class comment plus the onSubscribe and null-check comments depend on them. I'm renaming them to onAttach() and onDetach() and updating every comment that mentions them. I'm not adding new wrapper methods with readable names on top of the old ones, because that would leave two entry points for one lifecycle step.

Since these are overrides, the base view class has to be renamed the same way, or the @Override annotations won't compile. Any other subclasses and any code that calls c() or d() directly probably need the same change too, and I still need to search for them. The behaviour stays the same: getResourcesRepository still returns null before onAttach(), a second attach still overwrites disposable so only the newest subscription gets disposed, and a detach before any subscribe still skips disposal. A test should check that onDetach() disposes the handle set during onAttach() and does nothing when no handle exists.